The bitmap helper class is hard to read and review. `scaleAndCrop` and `loadScaledBitmap` declare bitmaps as null and assign them later. Temporaries carry names like `w3`, `width_tmp`, `height_tmp` and `bitmap2`. The `log` helper takes `string` and `string2`. The scale factor is written with redundant parentheses. I want the class tidied so each name says what it holds and declarations sit where values are first known. The point is to make future fixes to the crop and sample-size logic easier. Behaviour must stay exactly the same: same scale factors, same sample sizes, same recycling.

The class does three things. `decodeSampled` reads only the image bounds and swaps the sides when the source orientation differs from the target's. It then halves both sides until each is strictly below the target, adding one to `scale` per halving. `scaleAndCrop` swaps width and height for landscape sources and builds a crop rectangle. It applies a uniform scale of target width over crop width, plus a rotation when landscape, and draws the result at the origin onto an RGB_565 canvas of the target size. `loadScaledBitmap` chains the two and recycles the sampled decode once the cropped copy exists. The logic works. The problem is naming and structure. `bitmap` is declared null at the top of `scaleAndCrop` and only assigned near the end. `w3` is a swap temporary whose name suggests a width, and `width_tmp`/`height_tmp` obscure that they are the working dimensions being halved.

I am keeping the refactor strictly mechanical instead of restructuring the algorithm, for example by pulling the orientation swap into a shared helper. The two swaps have different purposes. The one in `scaleAndCrop` also sets `landscape`, which later drives the rotation, while the one in `decodeSampled` only compares like sides. Merging them would mix a readability change with a behavioural one.

The concrete edits are these. In `scaleAndCrop`, `w3` becomes `swap`, and the final bitmap is declared where it is created. In `loadScaledBitmap`, the bitmap is initialised directly from `decodeSampled`, `bitmap2` becomes `scaled`, and the parentheses around the return value go. In `decodeSampled`, `width_tmp`/`height_tmp` become `width`/`height`. The `log` parameters become `tag` and `msg`. The body of `log` is empty, so that rename cannot affect anything. Another class has its own private `log(String string, String string2)` with the same empty body, and I am renaming its parameters the same way for consistency. Any further copies of that helper probably deserve the same treatment, but they still need a look.

The one edit needing care is the scale expression. `(dstWidth*(1.f))/srcw` becomes `dstWidth * 1.f / srcw`. Java evaluates multiplication and division left to right at equal precedence, so `dstWidth * 1.f` is computed first and promotes to float before the division. The result is unchanged. Reordering it to `dstWidth / srcw * 1.f` would be the trap: that does integer division and truncates to zero whenever the crop is wider than the target. Apart from this expression, the swap conditions, the loop condition, the config and the recycle calls stay exactly as they are.

A test should pin down that the behaviour did not move. For `decodeSampled`'s sample-size loop, the documented example of 4000x3000 into 800x600 should still give 4. A portrait source into a landscape target should exercise the side swap. For `scaleAndCrop`, the scale for a 600-wide crop into a 300-wide target should still be 0.5, and the output should be exactly `dstWidth` by `dstHeight` in RGB_565. A landscape source should still take the rotated path, and `loadScaledBitmap` should still return null when decoding yields nothing.